The meeting helper calls the chat API service by method names that the service no longer uses. The chat service's methods are being renamed across the app, and other screens are moving their calls over. Until the meeting helper follows, it will not build against the renamed service. Its six calls need to go through the service's current names: closing the meeting id, fetching meeting ids, inviting users, ending, leaving, and the fire-and-forget member quit. Requests, callbacks, toasts and the fire-and-forget behaviour must stay exactly as they are today.

Each method in this helper builds a small request and hands it to ApiManager.getInstance().getChatApi(). The requests are a MeetingIdRequest carrying a group id, a bare RequestBaseBean, or a request with videoMeetingId and userId. Each call then composes RxSchedulers.applySchedulers() and subscribes an ApiObserver constructed with false. The helper breaks only because the names it calls (requestMeetingId, getMeetingId, inviteMeetingUser, endMeeting, leaveMeeting, quitMeetingMember) are being replaced on the chat API service. The other screens in this migration show the same pattern, with old names giving way to the service's current ones.

I only swap the method name at each call site and leave everything else alone: request construction, the scheduler transformer, the observer and the callback handling. I could instead keep the old names on the service as aliases that delegate to the new ones. That would leave two names for each endpoint, and the rest of the codebase is being moved to a single set of names. So I update the callers here.

Several of the new names do not read like the operation the surrounding comment describes. Ending the meeting goes to startMeetingStream, leaving goes to stopMeetingStream, the member quit goes to updateMeetingInfo, and the discarded-body call goes to closeMeeting. I cannot judge the mapping from the names, so before committing I need to check the service's endpoint declarations. Each new method should hit the same path the old one did. Each should accept the same request type: MeetingIdRequest, RequestBaseBean, or the videoMeetingId/userId request. getMeetingIds also needs judgeMeeting to still produce MeetingIdInfo, because ApiObserver<MeetingIdInfo> depends on it. If any of the new methods points somewhere else, this is a behaviour change, not a rename, and has to be raised separately.

A useful test mocks the chat service and calls each public helper method. It should verify that the expected service method receives a request with the expected fields. For example, the end and leave paths carry the group id in id, and the invite path sends the userIds string unchanged in userId. It should also check that success and failure still reach the callbacks as before, and that the member-quit call still has no callback at all.